The download client's no-op OkHttp event listener factory is a class called `h` in the `androidx.collection` package. That name says nothing about what it does, and the package looks like it belongs to the AndroidX library. Give it a descriptive name in the app's own download networking package so its call sites can be read and maintained.

Right now KMApplication imports `androidx.collection.h` and passes a new instance to `DownloadManager.init` alongside `UpdateService`. AdSdkManager also constructs `androidx.collection.h()` inline when it calls `KMAdSdk.fetchAdsAppIds`. The class is a plain `EventListener.Factory` whose `create` returns `EventListener.NONE` for every call. It belongs with `com.brirarix.network.download` and needs a name that states that behaviour. I'll move it there as `EmptyEventListenerFactory` without touching its body.

I could leave an alias at the old location, but any class under `androidx.collection` is confusing, and there are only a few callers. So I'll update each one directly: the import and the init call here, and the fully qualified `fetchAdsAppIds` argument in AdSdkManager, which gets a new import. Some other references to the old name may remain, so I still need to search the project for them. Behaviour should stay identical. A small test can check that `create` returns `EventListener.NONE` for any call.